The ad screen's countdown keeps running after the user leaves or the activity is destroyed. Its callbacks can then fire against a dead screen, for example by trying to jump onward. The countdown should stop when the ad screen goes away, so nothing leaks or acts late.

Right now the ad activity builds its countdown Subscriber<Long> as a local variable inside the setup code. Once that method returns, nothing holds a reference to it. The Subscriber's onCompleted is reached from the skip button, the image tap and the natural end of the countdown, and it drives the jump onward. Because nobody can unsubscribe, a timer started before the user backs out, or before the system destroys the activity, keeps ticking. It probably also keeps the activity reachable and can navigate from a finished screen. The settings screen's verification-code cool-down has the same problem.

I'll turn the local into a field and unsubscribe in onDestroy, before calling super. The null check matters because the subscriber is only created on the branch that sets up the full-screen ad, so it may never exist. An alternative is to keep the Subscription returned by subscribe, which is what I'll do in SettingActivity. Here, though, the Subscriber object itself is already at hand and implements unsubscribe, so holding it is enough. A test should finish the activity mid-countdown and check that no further callbacks run.